The price formatter's switch for keeping the currency symbol has a name that reads as a display-visibility setting rather than what it actually controls: whether the formatted price keeps its currency symbol. Every place that formats delivery fees sets this switch, so the unclear name spreads through the cart and checkout code and invites misuse. The switch should get a clearer name that says the currency symbol is kept. Every caller, including the delivery fee wording in the shopping cart, should move to it with no visible change: fees, free-shipping thresholds and temperature wording must render exactly as before.

Right now the delivery fee text formatter builds a `PriceFormatter` through `PriceFormatHelper.getInstance().createFormatter2(...)` in each branch. It sets `monetarySymbolVisible = true` on it and passes `toString()` into a string resource. There are eight such formatters in this class. The fixed fee uses `getFee()`, with and without temperature. The already-reached free shipping message uses `getOverPrice()`, with and without temperature. The not-yet-reached message has two formatters in each temperature branch: the threshold from `getOverPrice()` and the fee from `getFee()`.

The problem is the field name, not the behaviour. The field decides whether the currency symbol survives formatting, and I'm renaming it to `keepCurrencySymbol` on the formatter. Because it is a public field assigned directly, every assignment has to switch to the new name. Java offers no alias for a field. Keeping the old field next to the new one would give two flags that can disagree, with the formatter honouring only one of them. A setter would be a bigger change than this rename calls for, and the callers all use plain field assignment. So the clean move is to rename the field and update every assignment in one go. The compiler then flags any site I miss, instead of that site quietly losing its symbol.

In this file, the job is to replace each `monetarySymbolVisible = true` with `keepCurrencySymbol = true` and leave everything else alone. The resources, the argument order and the `getFee()`/`getOverPrice()` choices stay as they are. The temperature variant of the not-reached wording matters most here. Its comment says the order is threshold, then temperature, then fee, so I must not disturb that order while editing. Beyond this class, `OtherOptionItemViewHolder` sets the same flag for fixed and weight-billed fees and in its other fee branch. The new shipping row code in `ShippingView` already uses the new name with `PriceFormatHelper.createFormatter(fee)`. I still need to search the whole project for remaining uses of the old name, including any in other modules.

Edge cases come down to defaults. If the formatter's default for this flag is off, which is probably so given that every caller sets it explicitly, then any site left on an unrenamed field would drop the symbol. The compile failure guards against that. Code in this class never reads the flag, so nothing here depends on its value except the output of `toString()`.

A test should cover each branch of this formatter: fixed fee, reached free fee and not-reached fee, each with and without a temperature. It should check that the resulting string includes the currency symbol on every formatted amount. For the temperature variants it should also check that the threshold and fee land in the right positions. A small formatter-level test should confirm that setting the renamed flag keeps the symbol and that leaving it unset behaves as before.